The share helpers for campaign detail, campaign result and meeting detail keep their owning screen in fields named activity2, activity3 and activity6. These numbered names say nothing about what they hold, and the join callbacks reach through them as well, which makes the sharing code hard to read and easy to misuse. The fields should have names that say which screen they refer to, and sharing behaviour should stay exactly as it is.

CampaignDetailShareListener keeps the CampaignDetailActivity in a field called activity2. A second Activity, act2, goes into the ShareHelper base, so two things named "activity" sit side by side and the digit does not tell them apart. The field is read in getParamShare and reportShare. CampaignDetailJoinCallback also reads it through share.activity2 to show and hide loading, to put the detail id into the broadcast bundle and to finish the screen. I rename it detailActivity. I do the same for the sibling helpers: CampaignResultShareListener gets resultActivity and MeetingDetailShareHelper gets meetingActivity. This is only a rename, so every reader changes in the same step, including both join callbacks. I also need to search the project for any other package-level access to the old names.

I keep the field's type, its final modifier, its package visibility, and both constructor parameters. The null checks on activityDetail and activityResult stay as they are, and so does the "other" fallback for an unnamed platform. I also keep the rule that getParamShare returns null before the detail has loaded. There is no new logic to test. A compile check is enough, plus a quick test that sharing still reports to campaignService.shareActivity with the detail id.